Local and parameter names across the launcher presenters are unclear. They include things like `viewholder2`, `obj`, `z`, `f` and `text2`. This makes the bind and create logic harder to read and review. Rename them to descriptive names without changing any behavior.

In `SearchRowItemPresenter.onCreateViewHolder`, the code builds a `SearchButton` from the context, the three rotating-prompt features and `mRemoteVoiceIconHelper`. It wraps it in a `VisibilityAwarePresenter.ViewHolder` stored in a local named `viewholder2`, then returns it. The "2" suffix means nothing, since there is no first holder. The lowercase "holder" also doesn't match the `viewHolder` spelling used in the sibling presenters being cleaned up at the same time. I'll rename it to `viewHolder`. I'd rather keep the local than inline the construction into the return. A pure rename keeps the edit easy to verify and matches the rest of this sweep.

The variable is method-local and nothing else refers to it, so nothing outside the method has to change. The null-passing comment about the features still applies as written. Existing tests should pass unchanged. At most, a test could check that the returned holder's view is a `SearchButton`.